Sharing from the share action sheet sends the wrong content. The page link goes where the image address belongs, and the image address goes where the link belongs. Users on channels 1, 2 and 3 should share the real page link with the right picture.

In onItemClick, indexes 0, 1 and 2 call ShareRouter.share with channels 1, 2 and 3. Each call passes title, description, url and then imageUrl. Other callers of ShareRouter.share appear to pass the image address before the link. The weibo share test, for example, passes an empty string and then the invite link. So the router's parameter order is probably image then url, and this listener has the last two swapped. That would put the image address in as the shared link.

I'll swap the arguments at these three call sites instead of reordering the router's parameters. The other callers already match the router, and changing its signature would break them quietly, since both values are Strings. Any index other than 0 to 2 still shares nothing. I still need to check the other places that call ShareRouter.share for the same mistake. A test should open the dialog, pick each row, and check that the started share screen gets the page url as the link and imageUrl as the picture.